The Robolectric test classes label their Javadoc comments with "Job N" numbers. The class comment on AddressTest says "Jobs 89–92", and each test method in it starts with "Job 89:", "Job 90:" and so on. The other test classes do the same. These numbers refer to an outside work list that means nothing to someone reading the tests. They also go stale as soon as tests are split, merged or reordered. The comments should describe only the behaviour each test checks, with no job numbering left in them.

In AddressTest, the class Javadoc opens with "Jobs 89–92:" and each of the four test methods has a comment that begins with its own job label. Those methods are manageAddresses, addAddressWithContactAndMap, mapPickerMovesAddressOutOfRange and shopAreaAndScanTestButtons. The rest of each comment is useful: it says which screen flow is driven and what is asserted, for example the edit row opening the form, or a place out of every open shop's range. The prefix adds nothing a reader can act on and only ties the file to an external numbering. UserCenterTest, MeTest and AccountTest carry the same kind of labels, so I am treating this as one sweep across the test sources rather than a single-file tidy-up.

I strip the prefix and keep the descriptive text word for word. When a comment would then start in the middle of a sentence, I capitalise the first English word, as in "The form's test buttons". Comments that start with Chinese UI text or "Me →" stay as they are. I am not adding @see tags or converting the numbers into test names. The method names already say what each test covers, so another cross-reference would just be a new thing to keep in sync.

Edge cases are mostly wording. In UserCenterTest, a second test shares job 99 and reads "Job 99, paid:". It has to become a sensible standalone phrase such as "Paid: …" and not leave a dangling comma. Multi-line Javadoc blocks, like the first one in AccountTest, need the prefix removed only from the first content line. No code, assertions or imports change, so there is no behaviour for a new test to pin down. The existing suite should compile and pass as before, and a quick search for "Job " in the test tree should come back empty afterwards.